In ActivationManager, the block that sets the user name from the first ENA_ COORDINATION certificate uses the vague local names `temp` and `cert1`. They make it hard to see that one holds the parsed subject DN fields and the other the decoded X.509 certificate, and `cert1` is easy to confuse with the loop's `cert`. Rename them for readability, with no change in behaviour.

Inside the `msspId.contains("ENA_") && flag==0` branch, the code decodes the base64 certificate for `cert.getId()` from `certMap`. It parses it into an X509Certificate called `cert1` and reads its subject DN. It splits the DN on "," and then on "=", filling a HashMap called `temp`. A cell with no "=" maps to the empty string. The CN entry then becomes `userName` and is stored under "_USER_NAME" in `certStore`, and `flag` is set to 1. The logic is fine, but `cert1` sits right next to the loop variable `cert`, which is the certificate record, and `temp` says nothing about what it holds.

I'm renaming `temp` to `subjectFields` and `cert1` to `x509Cert`, and changing only their uses inside this block. Both are local, so nothing outside the block needs to change. The parsing, including how cells without "=" and anything after a second "=" are handled, stays exactly as it is. This is not the place to fix that behaviour. I'd rather not pull the DN parsing into a helper either, to keep the change small. Existing tests need no updates. A check that a DN like "CN=Test,O=Org" still yields "Test" as the user name would confirm nothing moved.